When a CoverageView is rebound with new data while it is already on screen, as happens when RecyclerView recycles or refreshes it, paging no longer reports page changes because the listener is only attached when the view enters the window. Each rebind also stacks another scroll listener on the coverage list, so stale callbacks pile up. Rebinding should leave exactly one working pager listener and one scroll listener, both tied to the current item.

Right now bindData builds a fresh ViewPager.OnPageChangeListener and stores it in pageChangeListener. The existing comment says it is added to pagerCoverage only in onAttachedToWindow and removed in onDetachedFromWindow. If bindData runs while the view is already attached, the new listener is never registered. The old one was probably registered earlier and is no longer referenced, so onDetachedFromWindow presumably removes only the new, unregistered instance and leaves the old one on the pager. Meanwhile rcvCoverage.addOnScrollListener is called on every bind with nothing removed, so listeners pile up and old closures keep running against stale items.

My fix is in bindData. Before replacing pageChangeListener, I remove the previous one from the pager. After creating the new one, I add it right away if isAttachedToWindow is true. When the view is not attached, onAttachedToWindow still handles it, so the listener is never added twice. For the recycler, I call clearOnScrollListeners before adding the new one. That is simpler than keeping a reference, but it also drops any scroll listener other code put on rcvCoverage, which I should check. I also update the comment to describe the new lifecycle. A test should bind twice while attached, then check that a page swipe fires the current listener exactly once, and that scrolling triggers only the latest scroll callback.